In the dropdown lookup field, picking a suggestion after typing to narrow the list sometimes fills in and saves the wrong item, apparently one from the full result list. A row whose element has no placeholder can also show the hint left over from another element. After a pick, the next thing the user types can be ignored instead of starting a fresh lookup. Picks, hints and later typing should all behave correctly.

In showListPopUp I build an ArrayAdapter over results and hand it to the AutoCompleteTextView. The click listener then reads results[position]. But typing filters that adapter, so position indexes the filtered list, not results. Once the list is narrowed, the pick points at a different item. The fix is to ask parent.getItemAtPosition(position), which reads from the adapter's current filtered view. I would rather not keep a copy of results in step with the filter myself. The toString text, the secondary data and the primary data all come from that same selectedResult, so they stay consistent. A test should type a filter string, click the first visible row, and check that the field text and the extracted data match that row, not results[0].

Two smaller issues sit in the same holder. setPlaceHolderHint only sets the hint when the string is non-empty, so a reused row keeps whatever hint it had before. I will set it to null in the empty case. Second, the listener sets mSkipNextTextChange before clearing focus. Losing focus probably unsubscribes and nulls mTextChangeSubscription, so setText is never seen and the flag stays set, swallowing the user's next real edit. If the subscription is null after setText, I will reset the flag. I still need to confirm that the focus handler really nulls the field. Tests should check that an empty hint clears a stale one, and that typing after a pick triggers a new lookup.